UserManagerDialog still imports the generated resources class through the old app.R and the request-signing helper through app.api.AesUtil. The rest of the app is consolidating onto the kr.co.rendarix.dalvoice package for resources and a single shared crypto helper in app.api. With these stale references the dialog probably no longer builds. It should compile against the consolidated names without changing how its requests are signed.

Today the dialog imports R from app and calls AesUtil.AES_Base64Encode in two places. Both build the same "customer_num=…&time=…&" string from the customer number and System.currentTimeMillis(), sign it with the hard-coded key, and put customer_num, time and mac into the request map. Other fragments are already moving to kr.co.rendarix.dalvoice.R and app.api.CryptoUtil, along with AppUtils, PrefsHelper and app.model, so this file is left pointing at names that are going away.

I'll keep it to a rename. I'll switch the R import and replace both AesUtil calls with CryptoUtil.AES_Base64Encode, leaving the hash string, key and map keys untouched. From Java the other files call CryptoUtil.INSTANCE, which suggests it is a Kotlin object, so the plain call works from Kotlin. I still need to confirm that its AES_Base64Encode has the same (key, text) argument order and produces the same output as the old helper, or the server's mac check would break. I also need to check that every R.id and layout this dialog uses exists under the new package's R. The remaining app.api imports, including AppUtils.DalvoiceCallback, already match what other files use. A useful test is to build the dialog and confirm the mac it sends for a fixed customer number and time matches what the old helper produced.